The adapter field `quizType` is misleadingly named. When the adapter shows video rows, the same value is the category name that video screens receive as "category". Rename it so that both meanings are clear to anyone reading the code that uses it, and keep behaviour unchanged.

QuizVideoAdapter takes a string in its constructor and stores it in `quizType` in both constructor branches. Quiz rows pass it on as the "type" extra, in QuizActionListener and QuizResultCallback. Video rows in RowClickDispatcher pass it on as the "category" extra to YoutubePlayerActivity, VideoPlayerActivity or VideoWebActivity. So for video lists the field really holds a category, and the name `quizType` hides that. I could split it into two fields set by viewType, but the constructor stores one value either way. A single field named `typeOrCategory`, with a line in the class doc, is the smaller and more honest change.

This is a rename only. The constructor parameter, both assignments, and every reader have to change together: the two video branches here and the two quiz listeners. The Intent extra keys ("type", "category") stay as they are, because the receiving activities read those names. Callers that build the adapter probably pass the argument by position, so they should not need edits, but any other reference to `quizType` still needs a search. A test should check that a video click still sends the adapter's string as "category" and that a quiz click still sends it as "type".